The NoonLight monitoring-centre location page does not build against the current location-page base classes, so users cannot enter the home address it needs. It should again work as a US address form: the state is picked from a list, and the address is saved and shown when the page reopens.

The NoonLight page extends ForeignLocationInfoActivity. In onCreate, after super.onCreate, it switches the state item (r3) to SELECT mode and sets that item's hint by calling getChooseHint(). It also hides the d0 image and the area item k3. The parent class is being opened for subclassing, and its Kotlin code now reads inputHint and locationInfo as properties. The hint accessors are probably Kotlin properties now, so the explicit getter call probably no longer resolves from this Kotlin subclass. I'll switch to chooseHint, matching how the parent reads inputHint, and keep the rest of the method unchanged.

Order matters here. The parent sets inputHint on r3, so the choose hint has to be set after super.onCreate, or it gets overwritten. A Robolectric test should cover the whole flow. The country should show United States, and California should be picked from the regions dialog, which then closes. A four-digit zip should be refused with "Enter a 5-digit zip code" and the page should stay open. A five-digit zip should save and finish the page. Reopening the page should show the saved address, city, state and zip.